Users upgrading from an older version still have their user token and passcode in the plain preferences. The current app reads them from the encrypted store, so on first start after the update such a user probably looks unregistered or loses their passcode. At app start, both values should be moved into the encrypted store with no plain copy left behind. The user should then carry on exactly as before: the start-up sync runs and the passcode screen opens.

Today the token and passcode are read through EncryptedPreferenceUtility (getUserToken, getPasscode). Older versions wrote them to the plain preferences under "user_token" and "input_passcode_value", and I expect nothing carries them across yet. I want the move to happen in MainApplication.onCreate rather than in the splash screen. That way it runs before any screen, the widget or the push paths touch the token. The WidgetPushTest case that re-invokes onCreate shows that onCreate already has to tolerate running again in a test. The move must therefore do nothing when there is no plain value, and it must not overwrite an encrypted value with nothing. After copying each key, the plain key has to be removed, not just blanked, so that contains() on it is false.

The test I'm adding to StartTest mimics the older user. It runs a normal start to obtain a real token, then sets "city_code" and "point_registration" so the user counts as fully set up. It writes the token and the passcode "1234" into the plain preferences and deletes both encrypted keys with removeKey. Then it re-runs onCreate and checks four things: the plain keys are gone, getUserToken returns the same token, and getPasscode returns "1234". Finally, a fresh start through the splash still lands on PasscodeActivity, which pins down that the migrated values are actually usable by the start-up flow.